The analytics sync loses events. Unsynced events are grouped and sent per token. When any one group gets a 200 back, every event in the unsynced snapshot is marked synced and then deleted from the local cache. If a later group's request fails, its events are gone and are never retried.

Each group's events should be marked synced only when their own request succeeds. The class also uses unclear short names (o, a_2, .b(), .p(), .d()) for Gson, logging, RxJava and OkHttp calls. These should be the libraries' normal API names so the code reads and builds cleanly.

Today the sync path starts by clearing already-synced rows with repository.deleteSyncedEvents(), which is awaited through an unclear .b() call. It then takes a snapshot of unsynced events with getUnsyncedEvents().blockingFirst(). The events are split per token into lists, and each list is posted as JSON with an OkHttp request. Only a status of exactly HttpURLConnection.HTTP_OK counts as success. Any other code, including other 2xx codes, leaves the events unsynced. A null response just continues to the next token.

The defect is inside the HTTP_OK branch. It calls markAsSynced(unsyncedEvents), which marks the whole snapshot, and the comment there says so outright. It then deletes the synced events. So the first group that succeeds marks every other token's events as synced as well. If a later group gets a 500 or throws, those events are already flagged and deleted, and nothing sends them again.

The fix that fits the existing structure is to pass the current group's list to markAsSynced. Each iteration then settles only what it actually delivered. I will update the comment to say this. I considered collecting successes and marking them all after the loop. That would change when deleteSyncedEvents runs, and it would still need per-group tracking. The per-iteration call already has the right list in scope. The success flag keeps its meaning of "at least one group went through." The catch-all at the bottom still returns whatever success was reached so far.

Alongside this, the file calls Gson, the logger, RxJava and OkHttp through short names whose meaning is unclear. I will rename them to the names these libraries use:
- JsonParser instead of o, for the settings passed to toJsonObject, and JsonArray.add instead of a.
- Timber.e instead of a_2.b.
- blockingAwait for the Completables.
- On the request builder: url, post, MediaType.parse and build.
- call.execute, and response.code, message and body().string.

The behaviour stays the same for these renames. The debug branch still reads the body string, which consumes it, but only when mSingleton.isDebug() is true. Other classes in the project are getting the same kind of rename, for example to Timber and io.reactivex types. I probably need to check that DhAnalyticsRepository's methods really return Completable and Observable, and that DhAnalyticEvent.toJsonObject takes a JsonParser, so the new names resolve.

Edge cases to keep in mind:
- An empty tokenSet skips everything and returns false.
- A null event list yields an empty string from buildJsonParameters, which the caller treats like a build failure.
- A JsonParseException is logged and returns null, which the isEmpty check also catches.
- A mix of one 200 and one failure should now leave exactly the failed group's events in the cache.
- Two groups that both succeed should end with everything marked and deleted, the same as before.

A test should use a fake repository and an HTTP client stubbed per token. The first token returns 200 and the second returns 500. The test should assert that markAsSynced is called with only the first group's events, and that the second group's events are still returned by getUnsyncedEvents afterwards. A second case should return a 204 for one group and check that its events stay unsynced, since only 200 counts. A third should confirm that the method returns true when at least one group succeeds and false when none do.